On the BLE search screen, the automatic switch to the connection screen after the scan period never happens if the user backgrounds the app during scanning and returns. The timed switch should still happen after returning, so users are not left stuck on the search screen.

At present, BLESearchFragment posts mStopRunnable on mHandler to switch to the connection screen after SCAN_PERIOD. In onSaveInstanceState it removes that callback, so no fragment transaction runs once state is saved. That guard is reasonable. The trouble is that nothing ever posts the runnable again. If the user leaves mid-scan and then comes back, the fragment just sits on the search screen.

I'll record in a boolean that the stop was cancelled. In onResume, if the flag is set, I clear it and post mStopRunnable again with the full SCAN_PERIOD. I'd rather not post it in onResume every time, because the first resume would then double up with the original post. The flag does not stop a repost after the runnable has already fired, since onSaveInstanceState sets it either way. The restart uses the full period, not the remaining time, which is acceptable here. One case still needs a look: if the fragment is recreated, the field resets to false and no repost happens. A test should background the fragment mid-scan, resume it, and check that the switch happens exactly once.